On the photo translation tab, the album button next to the shutter does nothing, so users can only translate pictures they take with the camera. They cannot translate photos already on the phone. Tapping the album button should open the media picker. Once the user confirms a choice of one or more pictures, those pictures should open in the multi-picture album page and be recognised and translated there under the camera language pair.

Right now CameraFragment binds clicks for the source and target language labels and the swap button when the view is set up. In initView it binds the shutter, which takes a picture and opens the OCR preview. The layout already has an albumButton, but nothing binds it, so it stays inert. The other half now exists: the picker's grid fragment loads real images and keeps the caller's presets, and MultiPicActivity shows the picked pictures one per page, each recognised and translated under CameraLanguageManager's pair. What is missing is the link from the camera page to those two.

I'll bind albumButton next to the language-bar clicks through Clicks.bind, as the other buttons are bound. The click calls a small private openAlbum. It builds MediaPickerLauncher with LaunchParams carrying the fragment's context, and its callback passes the confirmed medias to MultiPicActivity.start, tagged "album" as the source. I capture requireContext() before launching. The callback may run after the fragment is detached, and calling requireContext() inside it could throw. An empty confirmation should not open an album page with no pages, so I start the activity only when the list isn't empty. Clicks presumably also debounces repeated taps the way it does for the shutter, though I should check. A test should confirm that a tap opens the picker, that a non-empty choice starts MultiPicActivity with those medias and "album", and that an empty choice starts nothing.